Two unrelated classes share the name ServiceInfo2. One is the parcelable read in ParcelCreator's case 22, and the other is the Runnable in app.ads that loads scripts into a WebView. That name says nothing about either one, and the clash makes the code hard to read and search. Each class should get a name that describes what it does, and every use should be updated to match.

Right now ParcelCreator imports common.ServiceInfo2. In case 22 it builds one from int3, int4, string2 and flag1, taking them in the order 3, 4, 2, 1, and it also makes arrays of it. Separately, InsetsListener posts an app.ads.ServiceInfo2 to the bridge's WebView to run scripts. The two classes are unrelated but share one unclear name. That makes it hard to know which one a reference means, and it would force fully qualified names if both were ever used in one place. I'm renaming the parcel type to CertificateLookupResponse and the Runnable to LoadScriptsTask. I'm doing this instead of keeping one under the old name, because neither class benefits from it.

This is a pure rename and behaviour should not change. The case 22 constructor keeps the same argument order, and the comment stays, updated to the new name. newArray case 22 must return the renamed array type. Other references to common.ServiceInfo2 elsewhere still need a look. A test should round-trip a case 22 parcel and check that the fields land in the right order.